Some horizontal rows and vertical grids built by the shared adapter helpers cannot show every kind of content item. If the backend sends an item class that the row's or grid's own list doesn't cover, that item has no view holder and does not appear on the page. Every row and grid should display any item class that the fuller registrar lists support, while keeping its own layouts for the classes it already handles.

The builders in DiffAdapterUtils each register a short, hand-picked set of view holders, such as the preview-width EventViewHolder row and the vertical grid that ends by invoking alsoRegister. HorizontalAdapterRegistrar and VerticalGridAdapterRegistrar already know how to bind many more item classes. The gap is that a smaller adapter never borrows from them. I don't want to simply apply the fuller registrar on top, because that would register classes twice and override the sized holders these builders set up on purpose. So I'll build the fuller registrar into a throwaway Builder<Unit> and copy only the holders whose itemClass is not registered yet. Each copied holder gets viewType equal to the current holders.size. That probably matches how view types are numbered, but I need to check it.

For the grid, I pass an empty alsoRegister lambda so the caller's extras are not pulled in a second time. The fill runs before alsoRegister. If a caller registers a class that the fill has already added, the builder may end up with two entries, so I still need to check how it treats duplicates. A test should open a page whose row and grid hold an item class outside the hand-picked set and find its text shown. It should also confirm that the existing classes still use their own holders.